Values stored through the H5 container's cache bridge stop reading back correctly after the app restarts, because the random seed used alongside the AES key changes on every run. A key is also saved even when building it fails partway. And getStorage called with an empty key returns nothing to the page, leaving its callback waiting. Stored data should survive restarts, and bad calls should report an error.

When `CacheMethods` sets up, it builds an AES key into `sb`. It writes that key to `sp` after the try/catch, so if the loop throws, a partial key is still saved and reused. The seed is worse. `SecureRandom.getInstanceStrong().generateSeed(16)` runs on every setup and `generateSeed` is never saved. Anything written in one session probably can't be read back in the next. I'll move the key assignment and `putString` inside the try so only a complete key is kept. For the seed, I'll look up `CACHE_FILE_NAME + "_seed"` first and, if present, Base64-decode it with NO_WRAP and return. Otherwise I'll generate a seed and store its NO_WRAP Base64 form. NO_WRAP keeps the stored string free of line breaks.

If generating the seed fails, nothing is stored, and the next setup simply tries again. `getStorage` with an empty key should call `callbackFailParam()` so the JS side gets an answer. Tests should check that a second instance on the same prefs gets the same seed, and that a value stored in one instance reads back in another. They should also check that an empty key triggers the param-failure callback.